Error toasts in the detail screens, such as "加载数据失败" on a failed data load, are built directly with Android's Toast in each activity. We want these messages to go through the project's shared toast helper so they behave consistently everywhere.

Right now BasePayDetailActivity.onDataLoadFail logs the throwable and then calls Toast.makeText(this, "加载数据失败", Toast.LENGTH_SHORT).show() itself. The same pattern is repeated in BaseCardUseDetailActivity, BasePayDetailV2Activity and the three "获取类型失败" error handlers in LeftDetailActivity. Because each screen builds its own toast, any change to toast behaviour has to be repeated in every copy. Routing them all through ToastUtils.show(context, message) centralises that. I'm assuming ToastUtils.show uses a short duration like the calls it replaces, but I still need to check that.

The change to this file is small. I drop the android.widget.Toast import, import ToastUtils, and swap the single call. The Log.e call and the message text stay the same. A test should check that a load failure still shows "加载数据失败" and that the error is still logged.